The backup entry that handles contacts is called `MessageEntry`, though it exports vCards, uses the contacts string and icon, and is recorded as `TYPE_USER_CONTACTS`. The name suggests SMS and misleads anyone reading the activity's `instanceof` checks. Give it a name that says it handles contacts, and leave behaviour unchanged.

Today the cloud single-info activity branches on `entry instanceof MessageEntry`. In that branch it reads `getLocalContactsCount()`, shows it through `local_count`, and hides the backup section when nothing local exists. The class itself passes `R.string.contacts`, `R.drawable.icon_contacts` and `RecordType.TYPE_USER_CONTACTS` to its superclass and writes "contact.temp" and "<date>contact.encrypt". Nothing about it concerns messages, and `SmsEntry` already exists beside it, so the name invites confusion. I could add a comment or an alias instead, but only renaming the class to `ContactsEntry` fixes every call site.

The rename has to reach every reference. That means this activity's import and check, the collectors and builders that create the entry, `SummaryEntryManager`, `BackupClickListener`, the error text in `BackupEngine`, the static `runBackup` signature, and `MergeJobTest`. Other files probably reference it too and still need a search. Behaviour stays the same: same constructor arguments and same branches. An existing test such as `MergeJobTest` should confirm that contacts are still selected and backed up under the new type check.